When there is no external storage, the downloader tries to save files under a root-level "/517na/" directory. The app cannot write there, and the location is recorded with the wrong tag. Download URLs whose last path segment has no dot also crash. Downloads should work in both cases.

In the DownloadData constructor, the preferences name comes from the last path segment of downloadUrl. It is cut at lastIndexOf("."). When that segment has no dot, the index is -1 and substring throws. I'll keep the whole segment as the name when there's no extension, and strip the extension otherwise.

When external storage isn't available, the fallback branch builds the file under the absolute path "/517na/". An app generally can't create directories at the filesystem root, so mkdirs fails and the download can't be saved. The branch also sets saveLocation to TAG_DOWNLOADING_VERSIONCODE, which looks like a key for a different purpose, not a storage location. I'll put the file under context.getFilesDir() in a "517na" subfolder, so the existing mkdirs call can create the parent. I'll set saveLocation to TAG_INTERNAL_STORAGE. Whatever code reads saveLocation back probably needs a check to confirm it handles that value.

Tests should cover three things: a URL whose last segment has no extension, the fallback path landing inside the app's files directory, and saveLocation being recorded as internal storage.